The group detail screen's code is hard to read because of misspelled names. The field for the server-stored song is called originatSong. The request methods are spelled psetSongRequset and psetRmsongRequset. The key local is rsa_publivKey, and the item-click listener's last parameter is just l. The same spelling mistakes appear in the other activities that build encrypted Volley requests. I want these names corrected to plain, conventional spelling across the screen so the code is easier to search and maintain. The app's behaviour must not change at all, including requests, dialogs and delete-button visibility.

In this activity, onPsetSonglistResponse keeps the first song the server returns in a field named originatSong. When the list comes back empty the field is left null. psetRmsong uses that field to put the song name into the delete confirmation, and psetRmsongRequset uses it to send the tone code. The code that sets the delete button's visibility also checks it for null together with isEditMode. The confirm dialogs call psetSongRequset and psetRmsongRequset. Each request builder reads the RSA_PUBLICK_KEY resource into a local named rsa_publivKey and passes it to VolleyJson.makeJsonObjectRequest. The misspellings are the whole problem: someone searching for "request" or "original" won't find these, and the javadoc and comments repeat the wrong spelling.

My plan is a rename only. originatSong becomes originalSong everywhere, and that includes the comment and the javadoc on psetRmsong that refer to it. psetSongRequset becomes psetSongRequest and psetRmsongRequset becomes psetRmsongRequest, and I update their only callers, the positive-button handlers of the two alert dialogs. Inside psetSonglistRequest, psetSongRequest and psetRmsongRequest, rsa_publivKey becomes rsaPublicKey. The onItemClick parameter l becomes id, which matches the standard AdapterView signature and the listener in the album screen.

I'm not renaming everything that looks odd. The resource key R.string.RSA_PUBLICK_KEY is also misspelled, but renaming it would mean touching the resources, and every activity reads it, so it stays as it is. server_host and tonecode stay as they are too, since they are merely unidiomatic and not wrong. The request strings, including "act=pset-songlist", "pset-song", "pset-rmsong" and the currentRequest values, are part of the server protocol and the response dispatch, so they must stay exactly the same. psetRmsong is already spelled correctly and keeps its name.

The other activities get the same cleanup. RbtManager renames startActivityDetailGoup to startActivityDetailGroup and renames its onItemClick parameters to position and id. RbtManagerListSongFromAlbum's list view field is misleadingly called lvListSelectedSong, and it should become lvListSongFromAlbum. About's requestUserStatus actually fetches the about text, so it should be named requestAboutText. MainScreenActivity and the rest also get rsaPublicKey. All of these methods are private, so nothing outside the class should break. Still, I'll search the project for any leftover originatSong, Requset, publivKey or DetailGoup to make sure no reference is missed, especially in further files that use the same pattern.

The edge cases are the same as before, because no logic changes. If the song list is empty, originalSong stays null and the delete button stays hidden. After the selection changes, delete still targets the song stored on the server, not the new pick. psetSongRequest still sends only the first selected tone code. The comments should keep describing this behaviour accurately, just with the corrected name.

A test should pin down that nothing changed. After a songlist response with songs, originalSong should equal the first entry. With an empty response it should stay null. In edit mode the delete button should show only when originalSong is non-null. The encoded data strings passed to makeJsonObjectRequest for pset-song and pset-rmsong should be byte-for-byte what they were. Beyond that, a clean compile is the main check, since any missed rename fails there.